The watch-history screen breaks when a lesson's total length is recorded as zero: building that row's progress divides by the total time. Such a lesson should still appear in history, with its watched and total times and an empty progress bar, not fail.

In LookHistoryAdapter, the progress for each row is computed as the watched mark times 100, integer-divided by Integer.valueOf(getTotal_time()). A lesson whose total_time is "0" therefore hits a division by zero while the row is being bound, so the history screen can't show that entry. The multiply-before-divide order is intentional, since it keeps precision, so I leave it alone. I parse the total into totalTime for the progress and use 0 as the progress when the total is 0. That seems the most honest value for a lesson of unknown length. Clamping the divisor to 1 would instead turn the watched seconds into a huge percentage. The description text is left as is and still renders "/共00:00".

The test signs in and sets lesson 1's total_time to "0". It then seeds a history record with a 300-second mark and opens history from the profile tab. It should wait for "已观看05:00/共00:00" to prove the row renders, and assert that lookBar's progress is exactly 0.